Tests that wait for the dictionary to become Ready can hang or fail when a search has already finished, because the engine then reports Finished even though it is ready for input. Waiting for readiness should succeed in either state. The test helpers should also be shared, not copied into each test.

Today `waitFor` in ResultsScreenTest polls `getDatabase().getState()` until it equals the requested LoadState. It tries up to 600 times, sleeping 20 ms and idling the main looper each time, and then asserts equality. After a search the engine's state is Finished, not Ready, yet it is just as usable. The controller already treats Ready and Finished alike for the search button. So once a recreated activity keeps its loaded list and a search has run, a wait for Ready sees Finished and the assertion fails. The engine's `isReady()` already covers both states, so when the target is Ready I ask it. For any other state I keep the exact comparison.

I make `waitFor` public so SearchControllerTest can import it instead of keeping its own copy. StartApp gets the same `reached` check. Its loop sleeps 50 ms and asserts nothing, and I leave that as it is. A test should pin down that waiting for Ready passes after a search, for example once a recreated activity comes back to its restored screen.